DrawableCache hands back the wrong drawable when one image asset is asked for at more than one size. Once an asset has been loaded at one size, every later request for that asset returns the same cached object, whatever width and height the caller passes. For example, the natural-size logo comes back where a scaled 30x20 logo was wanted. Each requested size should get its own correctly sized drawable while repeated requests are still reused.

Right now getDrawable checks drawableCache.containsKey(imageAsset) and stores under imageAsset alone. The first call therefore decides what every later call gets. A (0, 0) call caches the drawable from ImageUtils.getDrawableAtPos, and a later sized call returns it unchanged instead of building the scaled bitmap. The width and height never reach the cache key. I'll key the cache on asset plus size, as a string made from imageAsset, width and height. The lookup and every put then use that key, including the nine-patch branch. Nine-patches ignore size, so they may get a few duplicate entries, which is cheap. The unknown-type placeholder stays uncached. I'll also check whether anything else reads drawableCache by asset.

ScreenScaler is changing with this. It keeps the density as a float read from the display metrics and rounds in scale, so hdpi scales 20 to 30. Tests should pin two things. After clear, a (0, 0) request followed by a 30x20 request must give a BitmapDrawable whose bitmap width is the scaled value. Under hdpi, scale(20) must give 30.